Leaving the find-club screen while the club search is still loading causes problems. A progress dialog that is still on screen is never dismissed, which can leak the window, and a load that gets cancelled leaves the shared cursor and database open. Closing the screen mid-load should clean up both.

In onDestroy the activity calls myLocation.removeGPS() and then only nulls mProgressDialog. It never dismisses the dialog, so a dialog still showing when the activity goes away is probably leaked against the dead window. The null-out also comes after removeGPS, so an exception there skips it. I want to check for a non-null dialog, dismiss it if isShowing(), then null it. I'll do this before removeGPS so a GPS teardown failure can't stop the dialog cleanup, all inside the existing try/catch.

The load task only releases resources on its normal path, so a cancelled run leaves Singleton.mCursor and Singleton.mDb open. I'm adding onCancelled to close the cursor, then the database if it is open, and to null both fields. Doing it there keeps the work on the UI thread after doInBackground has stopped, so I'm not closing the cursor while it is still being read. I should still check that the activity really calls cancel on the task somewhere. A test should destroy the activity while the dialog is showing and confirm no window leak. It should also cancel the task mid-load and confirm both singletons end up null and closed.